UI2MainActivity no longer compiles against the reworked media page and its binding. It still reads the media page's adapter and photo toggle under old names, and it imports ArrayAsCollection from the wrong package. Reloading media on the medias page should keep working, loading photos or videos by the selected toggle.

In UI2MainActivity, the loop over pages finds the UI2MediasPage and reads its adapter through a field called mediaAdapter. If that adapter is null, it throws an uninitialized-property exception for "adapter". Otherwise it calls loadMedia with PHOTO or VIDEO, depending on getMBinding().photoToggle.isChecked(). The media page binding, MediasBinding, now exposes a photoRadio RadioButton next to videoRadio, and there is no photoToggle. The page's adapter field is probably named adapter, which fits the "adapter" name in the throw. The ArrayAsCollection import also points at a bare collections package, but the class lives under kotlin.collections, next to the CollectionsKt import.

I keep the logic as it is and only fix the names: read mediasPage.adapter, check photoRadio, and correct the import. SettingsHolder's reload path already checks photoRadio, so both places decide photo or video the same way. The null check and the thrown message stay as they are. A test should pin down that a checked photoRadio loads PHOTO, an unchecked one loads VIDEO, and a null adapter still throws.